When a packet is lost in the middle of a fragmented frame that contains only one slice, the H.264 depacketizer does not start waiting for a key frame. Later P slices are still passed on and decode against a missing reference, which corrupts the picture. Any lost fragment should make the depacketizer hold back output until the next IDR. The existing test should prove this rather than pass by accident.

In the depacketizer, `flush` has a shortcut for an empty access unit: it clears `broken` and returns null. In most cases `broken` probably leads to `needKey` when a non-empty AU is flushed. But if the only NAL in the frame is the fragmented one and a middle fragment is lost, that NAL is probably thrown away, so the AU is empty when the marker packet triggers the flush. The empty-AU path then drops the `broken` state without recording it. `needKey` stays false, and the next P slice goes through. The fix is to fold `broken` into `needKey` on that path (`needKey |= broken`) before clearing it. I want to keep the early return, because an empty AU with nothing lost should still produce no output and should not force a key frame.

The current test misses this because it uses a fresh depacketizer. `needKey` is probably already true at that point, so `assertTrue(d.needKey)` holds whether or not the loss is detected. I will rewrite it to first feed a complete single-packet IDR, assert that output is non-null and that `needKey` is false, and only then lose the middle of three fragments of a 2600-byte P NAL (asserting `packetizeNal` gives three). The test should pin down that both fed packets return null, that `needKey` becomes true, and that a following P slice with a new timestamp is held back.